With "Show Arabic messages" on, chat lines that contain no Arabic still go through the Arabic shaper. It reverses their other scripts and accented letters, so a whisper like "café" comes out garbled. Lines without Arabic letters should show exactly as they arrived. The same goes for UI text while the language is AR.

Right now `shape` hands any text to `ArabicShaper.getInstance().shape` whenever the language is AR. The chat box does the same whenever `isShowArabicMessages` is set. The shaper reorders text into visual order and joins the letters, so a line in Latin, Cyrillic or accented script also comes back reversed. A line should only be shaped if it actually holds Arabic. I'll add a public helper that scans the characters and shapes the text only when one of them falls in `Character.UnicodeBlock.ARABIC`. Otherwise it returns the input untouched. `shape` keeps its language check and delegates to this helper. ChatBox calls the same helper instead of its own inline shaper call, so the check lives in one place. The scan covers only the basic ARABIC block, not the supplement or presentation-form blocks. That is probably enough for server text, but it's worth a look.

The test should turn Show Arabic messages on, send a whisper with an accented word such as "café", and assert that the chat line ends with the word unchanged. That pins down the pass-through case.